The selections object for the authenticate-user query no longer builds against the current compiled-field API. An untyped empty list cannot be inferred, and the way the `authToken` argument is attached is out of date. I want it to compile again and still describe the same query shape, so that authentication keeps working.

Right now `init` declares `emptyList()` with no type argument and then reuses it as `emptyList2` for the conditions, arguments and sub-selections of `userJWT`. Kotlin cannot infer the element type of a standalone `emptyList()`, so giving it `Nothing` is the smallest fix that still fits every list parameter. The root `authenticateUser` field builds its argument by pairing `Query.authTokenArg` with a `CompiledArgument(CompiledVariable("authToken"))` through `MiscHelpers.toList`. That form probably no longer matches the argument API. I'll build the argument from the argument definition's name, bound to the same variable. I'll also drop the explicit empty condition on the root field and rely on the builder's default. That default still needs a quick check to confirm it is empty.

The semantics must not drift. The variable stays "authToken". `userJWT` stays a non-null String inside a nullable `AuthenticatedUserResult`. `authenticateUserSelections` still holds exactly that one field. The sibling selection objects use the same patterns and need the same treatment. A test should assert that `rootSelections` holds a single `authenticateUser` field whose only argument is named after `authTokenArg` and bound to the variable `authToken`, and that its child selection is `userJWT`.